Submitting a review shows the failure path even when the server accepts it, unless its status line is exactly "HTTP/1.1 200 OK". A reply of "HTTP/1.0 200 OK" or a 200 with a different reason phrase counts as failure. Any 200 response should count as success. The HTTP client should also be cleaned up after each submission.

Right now the listener runs the POST through http_client.execute and logs the status line. It then treats the review as submitted only when the whole status line string equals "HTTP/1.1 200 OK". The protocol version and reason phrase belong to the server and proxies, not to us, so valid successes land in the failure branch. I'll compare getStatusLine().getStatusCode() with 200 instead, so only the code decides the branch. I'm keeping it to exactly 200 and not widening it to other 2xx codes, because the old check only ever meant 200.

While I'm here, the response entity is never read and the client is never released. I'll consume the entity when it's non-null, since some replies have no body. I'll shut down the connection manager in a finally block so it also happens after a ClientProtocolException or IOException. A test should show that 200 with HTTP/1.0 or an unusual reason phrase gives the thank-you path, and that a non-200 or null response does not.